The Column layout setup in DeviceListItem, and in several other cards, names the layout-node pieces through unclear holder names: t0.j_2.c for the companion, and t0.i_2.b, .c, .d, .e and .f for the node factory and the four setters. Nobody can tell from reading which setter applies the measure policy, which the composition locals, which the key hash and which the modifier. The code should name these through ComposeUiNode so the node setup reads plainly. Behaviour must not change, and the same cleanup should apply across every card that repeats this block.

Today DeviceListItem builds its Column node by hand. It reads compoundKeyHash, the current composition local map and the materialized modifier. It then takes a node factory from t0.i_2.b, starts a reusable node, and either creates or reuses it depending on inserting. After that it pushes the measure policy, the locals map, the key hash and the modifier through I.d_2.R and C.e_2.r, using t0.i_2.e, d, f and c as the setter keys. The logic is sound. The problem is that a reader has to guess which letter is which, and a mix-up would be easy to miss.

I want these references to point straight at ComposeUiNode, since the roles are clear from the order of use. The factory handed to createNode maps to Constructor. The setter that takes columnMeasurePolicyA maps to SetMeasurePolicy, and the one that takes the CompositionLocalMap maps to SetResolvedCompositionLocals. The key-hash setter passed to C.e_2.r maps to SetCompositeKeyHash, and the one that takes the materialized modifier maps to SetModifier. The companion access t0.j_2.c.getClass() becomes ComposeUiNode.Companion.getClass(). I still need to confirm that each t0.i_2 field really matches those members. I am leaving I.d_2.R and C.e_2.r as they are, because renaming them is a separate and wider step. The control flow stays the same: inserting, rememberedValue compared with keyHash, and startReusableNode.

This needs the import of androidx.compose.ui.node.ComposeUiNode. The same block is repeated in ScenarioResultCard, CallHistoryAccessCard, VerificationStatusCard, FamilyCircleContent and probably others, so I should update all of them together. A test should check that the grid cell still lays out its card and label in a column, highlights only the item whose id equals selectedId, and keeps its modifier and locals on recomposition.